The DAO implementations import Room, collection, SQLite and RxJava types under opaque short package names such as g.t and g.e. This makes them hard to read and to keep in line with the libraries. They should refer to these types by their real androidx and io.reactivex names.

This DAO file, which deals with CarCategory and CarCounter, imports its helpers from packages like g.b.k, g.e, g.t, g.v.a and i.b.a.a. Here the class names are already descriptive: CursorUtil, ArrayMap, DBUtil, the entity adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and StringUtil. Only the package paths are unclear. In the sibling DAOs, such as ReservationDao_Impl and FavoriteDao_Impl, both class and package names are short forms. There I also have to rename field types and constructor parameters and replace the ((e) stmt).a.bindX casts with direct SupportSQLiteStatement calls.

For this file it is enough to point each import at its androidx.room, androidx.room.util, androidx.collection or androidx.sqlite.db package. I'm not adding aliases or wrapper classes, because the goal is to match the library API directly. I still need to check that the body uses the types and methods these imports provide. The test is simple: the project builds against the real dependencies, and the existing DAO queries return the same rows.